AmfDecoder's supertype and the buffer type its static AMF readers take are named ym and dp2. These names say nothing about what the types do, so the metadata parsing is hard to read and maintain. They should read as a tag payload reader and a parsable byte array, and behaviour must not change.

AmfDecoder holds durationUs and the keyframe position and time arrays, and it extends a class called ym. Its static helpers readAmfString, readEcmaArray and readAmfValue all take a dp2 buffer. On that buffer they call D() for a string length, B() for an ECMA array count, r() for the raw double bits, and K() to skip past bytes, reading the position field as they go. From that usage, dp2 is clearly a cursor over a byte array and ym is the base for readers of tag payloads. I am renaming the types to ParsableByteArray and TagPayloadReader so the signatures say what they accept. The method bodies stay as they are.

This is only a rename, so the real work is elsewhere. The class declarations and every other file that references ym or dp2 must be updated together, or the build breaks. Any callers of these static methods probably pass the same buffer type and should need no logic change, though I still need to check them. The terse accessor names D, B, r and K are out of scope this time. No new tests are needed beyond the build passing and existing AMF metadata parsing still producing the same values.